On the first registration screen, tapping next with a valid mobile number sends the verification SMS even when the agreement checkbox is unchecked. Users should not be able to start registration without agreeing to the registration terms. They need a clear message telling them the agreement is required.

In Register01Activity, the next button's handler reads the mobile number. It first rejects an empty number with "手机号不能为空", then rejects an invalid format via QlUtils.isPhoneNOValid, and only then starts the SMS request. The agreement checkbox cb is never consulted, so the SMS goes out whether it is ticked or not. I'll put an agreement check at the head of that chain: if cb is unchecked, show the toast "必须同意注册协议" and do nothing else. The agreement check runs before the empty and format checks, so an unticked box gives that message even if the number is bad. I'll update the comment about the check order to match. Because the checks form one if/else chain, an unticked box means no SMS request is made.

The existing test in AccountTest types a new number and clicks next. It probably never ticks id_cb_agree, so it has to change. It should click next first with the box unticked, assert the latest toast is "必须同意注册协议" and that server.store.sms has no entry for the number. Then it should tick the box, click next again, and check that the SMS is recorded and Register02Activity opens with the number.